The corporate experience list adapter no longer builds against the current shared code. The news item model now exposes `id` and `title`, and the RecyclerView type comes from the project's bridge package. The adapter must compile and bind rows again, with each row's name and click behavior intact.

Right now `f` casts the holder to `CorpExpItemViewHolder` and reads `item.uid` and `item.name`. It also attaches a `CorpExpItemClickListener`, and `RecyclerView` is imported from androidx. The surrounding code has moved on. The item fields appear to be `id` and `title` now. `NewsListAdapter` has switched to `bridge.RecyclerView` in the same way. The click listener the adapter should use is probably `ExpItemClickListener`. I'll switch the import, read `item.id` into `uid`, and set the name from `item.title.trim()`. Then I'll construct `ExpItemClickListener` with the same `(this, uid, position, holder)` arguments.

I'm keeping the variable name `uid` and the bind-time capture, so the listener still records position at bind and a rebind still replaces it. I still need to confirm that `ExpItemClickListener` has that constructor signature. A `title` that is null would still throw on `trim()`, the same as `name` would today. A test should check that the row text is the trimmed title and that a click passes the item's `id` and its position.